The SDPOD inventory writer builds its XML file name from the reported computer name. A name containing path separators or ".." segments makes the file land outside the SDPOD xml directory. Such files should be skipped with a warning instead.

Right now the code makes the SDPOD/xml directory under server.home and joins computerName, resourceID, auditID and isDiff into a file name. It then calls Files.write with no check on where that path resolves. The computer name comes from the reporting agent, so it can hold a separator or "..". The written file can then end up in some other directory, or overwrite an unrelated file.

I'd rather not strip or escape characters from the name, because that changes the file names downstream readers probably expect. Instead I compare the canonical form of dir with the canonical parent of the resolved file. If they differ, I log a warning that includes the computer name and return without writing. Canonical paths also resolve symlinks and "..". The existing catch still handles any IOException that getCanonicalFile throws. A test should check that a normal name still writes into the xml directory, and that names like "../x" or "a/b" write nothing.